The database helper classes name their SQLiteDatabase handles inconsistently. The category table's clear and readAll use `ob`, and other DAOs use `ob` or `so`. Several neighbouring names are also unclear or misspelled. Rename these locals to one clear name so the data layer reads the same everywhere and is easier to maintain. Behaviour must not change.

In the category DAO, clear(boolean isSlide) opens a writable database into a local called `ob`. It deletes rows whose is-slide column equals Boolean.toString(isSlide), then closes the handle. readAll(boolean isSlideRequired) opens a readable handle, also called `ob`, and queries with the same kind of where clause. It closes both the cursor and `ob` in a finally block. The name says nothing about what the variable holds, and the content DAO uses `so` for the same role. That makes the classes harder to scan side by side. I'm renaming the handle to `db` in both methods, which matches the name NewsItemDbIo's query methods already use for their database handle.

This is a pure rename of locals, so the SQL, arguments, order of operations and close calls all stay as they are. I'm leaving `curor`, `colums` and `selectargs` alone in this file to keep the change narrow. That is a judgement call, and they could be cleaned up later. The same pass covers the content DAO's read and delete methods. It also fixes `isDispaly` in the category item reader and tightens a few constant names elsewhere. A test only needs to confirm that clear still removes just the rows with the matching slide flag and that readAll returns the same rows as before. The existing DAO tests, if any, should cover that without changes.